The enum-entries list class, and the enums that expose `getEntries()`, refer to Kotlin's standard list and enum-entries types only through opaque short names such as `d_2`, `a_2` and the size method `a()`. Readers can't tell what these are. They should be written with their real Kotlin names so the code is readable and the types are recognisable.

`EnumEntriesList` wraps an `Enum[]` and reports its size as the array length. It extends `R5.d_2`, implements `X5.a_2` and overrides a method called `a()`. From that behaviour, `d_2` is probably Kotlin's `AbstractList`, `a_2` is `EnumEntries`, and `a()` is the size accessor. So I replace the imports with `kotlin.collections.AbstractList` and `kotlin.enums.EnumEntries`, and rename the override to `getSize()`. `AbstractList` expects that name, and nothing about the behaviour changes.

Callers have to move too. `PaymentRequestCode` and `ContactType` declare `$ENTRIES` and `getEntries()` as `a_2`, so they become `EnumEntries`. The QR and EAN-13 bitmap coroutines get the same treatment for `Continuation`, `SuspendLambda`, zxing's `BitMatrix` and `BarcodeFormat`. Any remaining references to the old names still need a search. A test should check that `getEntries()` returns every constant in declaration order, that its size equals `values().length`, and that an array with no entries gives an empty list.